When a workbook view's showHorizontalScroll, showVerticalScroll, showSheetTabs or autoFilterDateGrouping flag is set to false, the written bookView element leaves the attribute out entirely. These attributes default to true in the spreadsheet format, so readers treat the flag as on. Setting a flag to false should write it explicitly as off, so hidden scrollbars, hidden sheet tabs and disabled date grouping survive serialization.

Right now the serializer in BookView writes these four boolean attributes only when the field is non-null and true, always as "1". A false value is treated the same as null and produces no attribute. That is harmless for flags like minimized, where absence means false, but showHorizontalScroll, showVerticalScroll, showSheetTabs and autoFilterDateGrouping default to true in the schema, so leaving them out silently turns false back into true. The existing comment on autoFilterDateGrouping even records this behavior, and it needs rewording.

I keep null meaning "not set", so nothing is written then, and the field passes through untouched. Only a non-null value is serialized, as "1" or "0". I leave minimized alone: its default is false, so dropping it when false is correct. Writing "1" for true is redundant for these default-true flags, but it matches what was emitted before, which keeps current output stable. A test should serialize a BookView with each flag false, true and null, and check for "0", "1", and no attribute. It should also confirm minimized still has no attribute when false.